The company list tab misbehaves when paging and refreshing mix. Tapping a row can open details for a different company, because the clicked entry is not taken from the rows actually on screen. A load-more reply that arrives after a pull-to-refresh can be appended to the fresh list. A failed load-more, or one the server rejects, either stays silent or replaces the whole list with the empty-data view, and the next attempt skips a page. I want taps to open the tapped row, old page replies ignored after a refresh, and a failed load-more to report failure and stay retryable.

Right now getNetData decides what a reply means by reading the isRefush field when the reply arrives, not when the request was sent. On success, every response is appended to lists with addAll. The adapter gets the same data through setNewData or addData. The item click then reads lists.get(position), not the adapter. A comment already warns that this only works while lists matches the displayed rows, and nothing guarantees that. For example, refreshes keep appending to lists, so after a refresh the positions can point at old entries. There is a second problem on failure. onFailure only handles the refresh case: a failed load-more calls finishRefresh and shows a toast, but never calls loadMoreFail and never rewinds the start/end window. The non-success branch of onSuccess shows ll_nodata and hides refreshLayout even for a load-more, so one bad page wipes out a list that was working.

The click fix is simple: read the row with adapter.getItem(position) and cast it to QYGLBean.DataBean. The adapter is what the user sees, so the position and the item always match. I could try to keep lists in step by clearing it on refresh. That still leaves two copies of the same data that have to agree. I will leave lists being filled for its log line, but the click will no longer depend on it, and I will reword the comment that said it did.

For ordering, I will keep a counter of first-page requests. It goes up each time getNetData runs with isRefush set. Each request captures the current counter value and its own refresh flag as finals. In both callbacks, a load-more whose captured counter value no longer matches the current one returns at once. That is a page request that started before the latest refresh, so its rows belong to a list that no longer exists. I considered cancelling the HTTP call instead, but I don't know if MyOkHttp supports cancellation for this handler, and a guard inside the callback is enough. Every branch that used to read isRefush will use the captured flag, so a reply is always handled as the kind of request it was sent as.

On load-more failure, both the network failure path and the server non-success path will subtract 10 from TabFragment5.this.start and end and call mAdapter.loadMoreFail(). The qualified names matter because getNetData has parameters named start and end that hide the fields. Stepping back assumes the load-more trigger moved the window forward by 10 before calling getNetData. That is probably true, but I need to check the load-more listener before relying on it. A refresh failure still shows the empty-data view as before.

Tests should cover these cases. After a refresh, tapping a row opens that row's data. A load-more that started before a refresh and finishes after it is not added and does not change start/end. A failed or rejected load-more calls loadMoreFail, keeps the current rows visible, and asks for the same page again on retry.